The WebAPI_1 message classes, starting with CQGWebAPI$ModifyUserAttributeRequest, do not compile as Java source. The same problems appear in CQGWebAPI$TradeSubscription, CQGWebAPI$CancelOrder, CQGWebAPI$NewOrder and other classes in the package. Until they compile, we cannot build against the CQG Web API messages or change them. The goal is for the whole package to compile cleanly against the protobuf runtime. Parsing and serialization must behave exactly as they do now. The public API should stay the same apart from the checked exceptions that callers now have to handle.

CQGWebAPI$ModifyUserAttributeRequest refers to protobuf's nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not accept those names in an import or a type reference. The class is a GeneratedMessage with a memoized size and initialized flag. It parses from a CodedInputStream into an UnknownFieldSet builder and writes its fields in writeTo. The logic is fine, but none of it compiles.

I see three separate causes. The first is the `$`-style type names. The second is that both constructors are private. The companion builder (CQGWebAPI$ModifyUserAttributeRequest$Builder) and the parser are separate top-level classes in the same package, so they cannot reach a private constructor. I can see this pattern in CancelOrder, where PARSER is built from CQGWebAPI$CancelOrder$1. The third is checked exceptions that are never declared. writeTo calls CodedOutputStream writers that throw IOException. The parseFrom and parseDelimitedFrom overloads delegate to PARSER, which throws InvalidProtocolBufferException. The parsing constructor surfaces the same exception. writeReplace calls the superclass version, which throws java.io.ObjectStreamException.

For the names, I import the outer types Descriptors, GeneratedMessage and UnknownFieldSet. Then I spell the nested types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. In newBuilderForType the plain name BuilderParent is enough, because the class inherits it as a member type of GeneratedMessage. The old per-nested-type import lines collapse into repeated imports of GeneratedMessage. Java allows identical single-type imports, so I can tidy them later without blocking the build. For the constructors, I drop `private` and make them package-private rather than public. That lets the builder and parser classes in WebAPI_1 call them without widening the API outside the package. For exceptions, I add throws clauses instead of wrapping the calls in try/catch. That keeps the protobuf contract callers expect, and it matches the signatures the overridden methods already declare upstream.

A few edge cases need care. The parsing constructor's local mutable bit 2 tracks whether the shared empty list has been swapped for the parse's own ArrayList. Only the type name of the unknown-fields builder changes, so that bookkeeping stays as it is. PARSER remains a raw Parser, so the casts in each parseFrom overload are still needed. writeReplace keeps delegating to super and only gains the exception declaration.

The same fix is needed across the package. TradeSubscription, CancelOrder and NewOrder show the identical import and parsing-constructor pattern, and other message classes likely do too. The $Builder and $1 parser classes probably use the same `$` imports and undeclared exceptions, so they still need a look once this class compiles. I will go through each class in turn rather than assume they all match.

For tests, the first check is that the WebAPI_1 package compiles with no errors. Beyond that, I want a round trip for ModifyUserAttributeRequest: build one with requestId and some nested attributes, serialize it, then parse it back through parseFrom on a ByteString, a byte array, an InputStream and a CodedInputStream. The result should equal the original. A length-prefixed write read back with parseDelimitedFrom should also round-trip. A message carrying an unrecognised field should come back out of writeTo with that field intact. Finally, truncated input should raise InvalidProtocolBufferException to the caller.